The second tab of the main screen (the path tab) shows nothing, because no page is created for that position. It should show the path page with its entries: dustbin, wish list, writing a wish, and the picture tools. It should also show a wish count that matches the saved wishes.

Right now MainActivity's createTab maps index 0 to the home fragment, 2 to the turntable and 4 to the planet. Index 1 falls through to null, so selecting that tab never gives a page. PathFragment already exists with its click handlers on tv_ljt, tv_hb, tv_tz, tv_more and tv_xyc. The fix is to return PathFragment for index 1 instead of building a new page. While doing that I bring the fragment in line with the current helpers: throttleClicks and onClick, the loadInter extension, the app.common login and permission functions, and adaptTopLayout. I also make requestManageStorage open on YXBaseFragment, probably so it can be overridden.

For tests, the wish-list test should open MainActivity with the "index" extra set to 1. It should then find the fragment tagged "tab1" and check that tv_number reads "2" after two wishes are saved. A separate fragment test should click each entry and check which screen starts. It should also check that the picture tools ask for login first, and that without all-files access the app shows a tip, then the settings page, then the picker when the user comes back.